A plugin that wants to export the current project as XML has to fetch the project from the application's project manager itself before it can build the export option. A project export option without an explicit project should take the host's current project. Export calls should stay short and match what the plugin API offers.

Today ExportXMLOption.toExportProject takes an IProject, sets it as the option's project and leaves the selected diagrams null. Every plugin has to go through ApplicationManager.instance().getProjectManager().getProject() first. I'll add a no-argument overload that does that lookup itself and hands the project to the existing factory, so both forms build the option the same way. Defaulting inside the one-argument form when passed null would be worse: it hides mistakes and changes what an explicit null means. The overload depends on an application having been installed through ApplicationManager.setInstance. What happens when none is set probably still needs a look.

The test installs a HostApplication, calls the no-argument form, and checks three things. The project is not null. It is the same instance the project manager returns. The selected diagrams stay null, as in the existing one-argument test. The example plugin can then call it directly.